When the success handler passed to the rules-instructions response callback throws, the error is caught and handled as if the server response had failed to parse. The caller's own exception should surface unchanged, and the fallback parsing path should run only on genuine parse failures.

On a 200 response, `RulesInstructionsResponseCallback` reads the body into `json`, parses it with Gson into `KTServerResponse<WCPredictionGameRulesInstructions>`, and calls `callback?.onResult(result)`, all in one try. The catch for `java.lang.Exception` then re-parses the saved string for just the message. Because `onResult` sits inside that try, any exception thrown by the caller's code lands in the same catch. It is treated as a parse failure and probably leads to a second delivery to the callback, while the real error is hidden.

I'll set a `delivered` flag right before `onResult` and rethrow from the catch when it is set. Moving the call out of the try would also work, but it means hoisting `result` out of the block. The flag keeps the current shape. Once rethrown, the exception reaches whatever calls this callback, so that caller's handling still needs a look. A test should check two things. First, a callback that throws from `onResult` propagates its exception and is not called again. Second, malformed JSON still takes the fallback path.